Several local variables in the Game activity have names that are misspelled or misleading. The layout holding the game background is called "laypout", the string of letters still to be placed is called "elimLetter", the ad-failure toast is called "messageTotal", the cache folder is called "screenshotFile", and the letters-only string is called "ALPHA_NUM". These names make the code harder to read and review. The same problem appears in the other screens too. The wanted outcome is that every such variable is named for what it actually holds, with no change at all to how the app behaves.

In this class a number of locals are named for what they once were, or are simply mistyped. In onCreate the background layout is fetched into "laypout", and then gets either game_background or light_background depending on darkTheme. Several methods call getLetterButtonIds() and store the result in "letterArray". That name says nothing about the contents, which are view IDs for the letter buttons, not letters. The enhanced-for loops then call each ID "letterValue", which is worse, because it reads like a character.

removeLetters is where naming hurts most. It starts from question.getNoSpacesAnswer(). It strips out each letter already present in answerBoxes, and then walks the letter buttons. A button stays visible if its letter is still in the string, and that letter is consumed with replaceFirst. The variable is called "elimLetter", which suggests a single letter, or letters to eliminate. It actually holds the multiset of answer letters not yet accounted for, so I'm calling it remainingLetters. Likewise "ALPHA_NUM" in generateRandomLettersForButtons holds only A–Z, so ALPHABET is accurate. In the screenshot code, "screenshotFile" is the images directory that gets mkdirs() called on it, not the PNG, so imagesFolder fits. The toast in failedToShowAd becomes adFailedToast. "lowercategoryTextView" is bound to R.id.categoryLevelTextView, so I'll match the ID and use categoryLevelTextView.

I'm renaming only, not restructuring. One option would be to pull the repeated lookup-by-ID loops into a helper that returns the letter buttons directly. That would be a real refactor, though, and mixing it into a rename makes review harder. Keeping every statement otherwise identical means someone can check the work by confirming each old name maps to exactly one new name within its method. The 15 and 16 bounds, the replaceFirst calls, the visibility toggles and the font logic all stay exactly as they are.

Every rename here is method-local, so there is no field or public API involved, and nothing outside this class can depend on these names. The one thing to watch is shadowing: a new name must not collide with a field or another local in the same scope. gameLayout, letterButtonIds, remainingLetters and categoryLevelTextView each need a quick check against the class's fields. Also, in removeLetters the second loop's letterButton and letter are declared inside the loop body, so they are fine alongside the first loop's variables. I also have to catch every use of each renamed local, including the ones inside the nested loop of updateAvailableLetters that indexes letterButtonIds[y].

The same cleanup applies in the other activities so the codebase stays consistent. ShopScreen's background layout becomes shopLayout, and its misspelled "suppportTextView" becomes supportTextView. Extras' "infoLayout" becomes extrasLayout, and its "platformType" becomes fontSize, since it is the fontSize preference. SettingsScreen's "newLayout" becomes settingsLayout, and its SharedPreferences.Editor, which was named "sharedPreferences", becomes editor. Those are local as well, and the same shadowing check applies, for example fontSize in Extras against any field of that name.

No new behaviour needs a test. What matters is that the project still compiles and existing behaviour holds. A regression check worth running: with a partially filled answer, removeLetters should leave visible exactly as many buttons as there are answer letters not yet placed, and updateAvailableLetters should hide one button per filled answer box. On the visual side, dark and light themes should still apply the right backgrounds on the game, shop, extras and settings screens.